Changes made on the equalizer screen (on/off switch, band gains, bass boost, virtualizer) don't all reach the player's audio session in one go. PlaybackRunnable needs the playback service to take the whole equalizer UI state and apply it to the session's effects at once.

PlaybackRunnable now holds an EqualizerUiState as its argument and calls into MusicPlaybackService. So the service needs a method that takes that state and forwards it. The service already builds a SessionEqualizer lazily from the "spotify_clone_prefs" preferences, and it holds a separate ReverbCoordinator for reverb. I will add dispatchEqualizerState(state) and have it call SessionEqualizer.apply with state.enabled, bandGainsDb, bassBoostStrength and virtualizerStrength. I pass all of them together rather than setting each effect on its own, so the switch and the gains never disagree partway through.

Reverb stays with audioEffectController, since it lives on the output mix and not on the session. I still need to check that SessionEqualizer.apply is callable from the companion and copes with no session being open, because the lazy instance can come out null. A test should confirm that each field arrives unchanged, including enabled set to false.